For an Arabic learner studying Coptic (cop_ar), the sentence-building screen still lays out its prompt row and its word-result row left to right. Arabic reads right to left, so both rows should flow right to left for these learners, and a test should keep them that way.

The screen is FormSentence. For an Arabic-speaking learner, its promptLayout and word_result_group rows should run right to left, the way the Egyptian Arabic chip_group on the Listen screen is expected to. I probably need to set the layout direction on those two containers when the learner's language is Arabic. I could do it in code when the screen starts, or through a locale-aware attribute in the layout. Flipping it only for the "ar" code keeps English learners' rows unchanged. Whatever rule the Listen screen uses for its chips still needs a look, so the two screens agree.

The test should reach FormSentence the way a learner does. It opens the practice flow from the loading screen with cop, ar and cop_ar, taps the Arabic answer "كويس" on TextChoice, confirms, continues, then opens the next screen. It then checks that getLayoutDirection() returns View.LAYOUT_DIRECTION_RTL on both promptLayout and word_result_group. That pins the outcome to the resolved direction rather than to an attribute value.